Comparing two viewports fails instead of answering "not equal" when the other viewport has no data or active areas for the sheet. Separately, merging an area into a sheet's list can skip the first entry and wrongly mark the area as skipped. Both should behave correctly.

In the area-merging loop, when an existing area fully encloses the wanted one, the code removes it, sets i to 0, sets isToBeSkipped to true and breaks. If i drives an enclosing loop that increments after the break, the scan resumes at index 1, so the element now at index 0 is never checked against the wanted area. I set i to -1 so the next pass starts at 0 again. isToBeSkipped is currently forced to true even when other areas remain to compare. I will tie it to areaList.isEmpty(), so it is only set once nothing is left. I still need to check how isToBeSkipped is used after the loop to confirm this matches its meaning.

In the two equality methods, sheetDVP2 comes from domVP1's getDataViewPortAreas or getActiveViewPortAreas and goes straight into IsEqual. If the other viewport has nothing for the sheet, IsEqual gets null and probably throws. A null check that returns false is the simplest fix and leaves IsEqual unchanged. Tests should cover a missing sheet in the other viewport, and an enclosing area found at index 1 with another candidate at index 0.